The enterprise region-management flow has no end-to-end test. In this flow a user adds a lab or storage area with its name, type, address, status, opening hours and stored chemicals. The area is then saved, appears in the list, and opens for editing. The flow passes across several screens and dialogs, and the chemical inventory returns to a form that is already open. Regressions here go unnoticed. We want a journey test that drives the flow as a user would. It should check that the server receives the right record and that the saved lab and its chemical come back on the list and edit screens.

QiyeJobTest already drives enterprise journeys through the app against the fake server in AppRun. Alerts and video playback are covered, but nothing enters through the region-management button. The area screens are AreaListActivity, AreaAddActivity, AreaInventoryAddActivity and AreaEditActivity. Each of them has to be reached the way a user reaches it. I start from home(main), click bt_region_manage, and follow each started activity with AppRun.next. Pieces of this flow might need fixes in the app before it passes. That still needs a look once the test runs.

The add form uses several pickers, and I reuse what the other tests use. The area type and the status come from a dictionary dialog. I wait until ShadowDialog's latest dialog is a BaseZiDianDialog, then press bt_sure on it. For the address I use AppRun.pickPlace with a street and a house number. For the start and end times I use UrineJobTest.find and tap to press the "确定" button in the time picker. The stored address probably gets a region prefix. So I only assert that qydz ends with "东门街2号" instead of matching the whole string.

The inventory screen is the awkward part. Its RecyclerView is not laid out under Robolectric until someone measures it. Inside the await, I measure and lay it out at a fixed width with a bounded height, until the view holder for position 0 exists. Then I fill in et_name and et_relative on that row and pick the unit through the dialog opened from et_unit. Confirming on this screen does not return a result. Instead it starts AreaAddActivity again, which brings the open form to the front. Robolectric does not deliver that intent to the existing instance. So I take the started intents from shadowOf(stock), skip any whose component is null because those are system requests, and assert that the target is AreaAddActivity. Then I call onNewIntent on the add form through ReflectionHelpers. After that the form should show "丙酮" in tv_chemical_storage, which proves the chemicals reached it.

I could launch a fresh AreaAddActivity from that intent instead. But then the test would check a different instance than the one holding the name, type and address, and it would hide the reorder behaviour the app depends on. Calling onNewIntent on the same instance matches what the device does.

After the save I wait until add is finishing, then read the first record the server stored under "/precursor/yzdqy". I check mc, the address suffix, and hxpmc of the first entry in kcs. This pins the request body itself, not only what the UI shows. Next I return to the list. That list is an XRecyclerView, so I wait until its texts contain "二号实验室" and click its first row through getRecyclerView(). The edit screen then has to show both the lab name and the chemical. That confirms the list refreshes after the add form closes and that the edit screen loads the inventory.

Supporting edits stay small. I need the imports of the four area activities next to the other v2 imports. The test relies on JsonObject, List, ReflectionHelpers and XRecyclerView being imported, or I add them. It also assumes the fake server accepts and echoes the yzdqy endpoint, which still needs checking.